This is a small cleanup pass over the helper screen and the Modrinth lookup, with no change in behaviour. Some code is now just noise. One call to the menu config's custom-command check runs per command row and its result is thrown away. There is a redundant float cast on a blit texture offset. Several "final copy" locals exist only to be captured by lambdas. Readers wonder what these are for, and the ModrinthApi callback's short names (ft, fd, fid, fsize) hide what they mean. The code should read plainly and do exactly what it does today.

In the command-row loop, each command calls MenuConfig.get().isCustom(command) and drops the result. The rest of the row only uses isFavorite and toggleFavorite. Unless isCustom has side effects, the call is dead, so I still need to look at isCustom to confirm it only reads state. The tag tooltip copies tag.label into fTooltip before a deferred lambda. The render path computes vOff as an int and then passes (float)vOff to blit.

The copies exist because of a rule that no longer bites. Lambdas capture effectively-final locals, and tag looks like a per-iteration variable that is never reassigned, so tag.label can be read inside the lambda directly. The one subtle point is timing. The tooltip lambda runs later, when the deferred tooltips run, so it reads tag.label then and not at capture time. That is fine if labels do not change between render and tooltip flush, but I should check that. For the cast, the int vOff passed where the blit takes a float widens implicitly, so the call and its result stay the same. ModrinthApi has the same pattern. title and description are assigned once before the lambda, so it can capture them directly. The icon id and size get readable names, and the comment uses those names too.

There is no new behaviour to test. A manual check should show that the star buttons still toggle favourites, that tag tooltips still show their translated labels unclipped by the list scissor, and that Modrinth entries still show title, description and icon, or no icon when the download fails.